Request bodies built by RequestParams encode each value once with plain URLEncoder. Values that callers already percent-encode, such as role or server names, get encoded a second time, so the server gets the wrong text. Every value should decode exactly once back to the name the game passed, including names with "+" and spaces.

Today RequestParams' string building turns a null value into "" and then runs URLEncoder.encode on it. Some values reaching it are probably already percent-encoded upstream. The role name stored in preferences was the encoded form, which the old test expected. Those values end up double-encoded. CommonUtil.encodeValue already exists to decode first and then encode, and it returns "" for null. So I route values through it rather than adding a second copy of that logic here. Keys still go through plain URLEncoder.

The catch is "+". Decoding a raw "青衣+77" would turn the plus into a space. So encodeValue has to escape "+" to %2B before decoding, and write spaces as %20 so an encoded value survives a second pass unchanged. Tests should pin that a logged role_name or server_name decodes once to "青衣+77" and "天命 7服". The test should also check that a pay extra_info "a+b/c= 单号" round-trips.